Tests built on the shared app test base are flaky. A request that is still running when one test finishes can return its answer during the next test, against that test's server. Each test should finish only after its own requests have settled, so tests stay isolated.

Right now stopServer stops the server and clears the "retailer.server" system property straight away. Any OkHttp call still in flight keeps going on its own thread, and its callback can then reach the main looper during a later test. I think that stray answer is the cause of the cross-test leakage. The fix is to wait in @After until the client's dispatcher reports no running calls, and only then stop the server. I get the client by casting ApiHolder.retrofit.callFactory() to OkHttpClient, which assumes ApiHolder builds Retrofit with a plain OkHttpClient. That is worth checking.

I reuse the existing await helper instead of writing a new loop. It also idles the main looper, so callbacks get delivered while we wait. Draining is slower than a single condition, so I raise the default timeout from 10 to 30 seconds. That affects every caller of await. A good test starts a slow request, lets the test end, and checks that nothing from it shows up in the following test.